When unmounting a shared device fails, the progress dialog stays up for the full 15 seconds and then shows a misleading "communication interrupted" toast instead of the real error. Separately, when the FTP/NAS security query on this screen returns -1, nothing happens at all, unlike the initial layout load, which asks the user to log in. A failed unmount should close the dialog right away and show the actual error. A -1 here should prompt login and retry the query. Leftover timeouts should not fire on a later unmount or after the screen is closed.

Today `startUnmount` copies the row index, calls `unmountDevice`, and schedules an anonymous `TimerTask` on `timer` for 15000 ms. If the dialog is still showing when that task runs, it dismisses it and shows `filess_communicate_interrupt`. `unmountDevice` runs on the shared single-thread executor and posts `HANDLE_UNMOUNT_SUCCESS` only when the result is 0. Any other result posts nothing. So a plain device error leaves the user watching a spinner for 15 seconds and then tells them the connection dropped, which is wrong. The real error code is thrown away.

The fix for the failure path is an else branch in `unmountDevice`. Because the executor thread cannot touch views, the branch hops to the UI thread with `runOnUiThread`. There it dismisses `loadingDialog` and reports the error through the same `MainApplication.showCustomDialog` plus `ToastUtil.showErrorToast(CommonUtils.getErrorMessage(errorCode))` pair that `bindViews` already uses, so errors on this screen look alike. I could route failure through `messageHandler` with a new message type as success does. That would need a new constant and a handler case for a single call site, and the inline runnable is simpler.

Once the dialog closes early, the pending timeout has to go too. Otherwise a second unmount started within 15 seconds would have its dialog dismissed by the first attempt's timer, along with a bogus interrupt toast. The same race exists today with back-to-back successful unmounts. So I keep the scheduled task in a field, `unmountTimeoutTask`, cancel it on the failure path, and cancel any previous one before scheduling a new one in `startUnmount`. Calling `TimerTask.cancel` on a task that already ran or was already cancelled is harmless, so no extra state checks are needed. The success path still relies on the dialog being gone when the timer fires. That stays as it is, though the handler for `HANDLE_UNMOUNT_SUCCESS` probably could cancel the task as well, and it is worth a look.

The timer itself is never cancelled. A pending task can run after the activity is finished and try to dismiss a dialog and toast from a dead screen. An `onDestroy` override that cancels `timer` when it is non-null settles that. The Timer cannot be reused after cancel, which is fine at destroy time.

For `bindViews`, the doc comment says -1 shows nothing, unlike `initLayout`. I want it to match: on -1, open a two-button dialog whose confirm reruns the same query. I create the dialog with `ViewUtils.createTwoButtonDialog(this)` before building `loadTask`, call `show()` in the -1 branch, and after `loadTask` exists, set it as the confirm action. The query then retries on the same runnable, which is why the dialog is built first and wired afterwards. The local has to be effectively final to be captured, and it is. I should check how `initLayout` sets up its login dialog, so the two paths behave the same, and check whether `setConfirmAction` runs the runnable on the UI thread or the executor. The runnable only does its network call and then posts back, but running it on the UI thread would block it.

Tests should pin down several things. A non-zero unmount result closes the dialog at once, shows the mapped error, and produces no interrupt toast later. A zero result still removes the row. A second unmount inside 15 seconds is not cut short by the first timeout. A -1 from the security query shows the login dialog, and confirming reruns the query and proceeds to `LOAD_ACCOUNT_INFO` on 0. Destroying the activity with a timeout pending means nothing fires afterwards.